LauncherActivity does not compile right now. Its splash container field is annotated for view binding without naming a view. The config request chain also calls methods and uses an observer type that the project's libraries don't expose. The launcher has to build and fetch the ad config again.

At the moment mSplashContainer has a bare @BindView with no id. ButterKnife needs a resource id there. The binding class already looks the view up by R.id.splash_container, so the annotation should give that same id. The config request in LauncherActivity is the other problem. It posts to "api/queryConfigByKey" with the config key, maps the reply to AdConfigModel, and pipes it through g(h_2.c(...)) into an observer of type e.a.n.g.a. Those names don't line up with the RxJava and RxLife API that the neighbouring files now use.

I'll switch the lifecycle hook to as(...). I'll also subclass io.reactivex.observers.DisposableObserver, so onNext and the other callbacks override real methods. The remaining callbacks probably need checking against its signatures. The unclear r/p and f_2 names around the call should be left alone unless they also fail to resolve. I'm keeping the code == 200 check untouched. A test should confirm the splash view binds and a 200 response reaches onNext.